In the hunting screen, the second bird that appears after the first one is shot sometimes starts outside the visible area, so the player can't see or aim at it. It should always appear on screen, next to the arm that releases it.

When the first bird is downed, `braco` is added to the stage with an action that moves it toward a target over 8 seconds. `tirador2` then schedules a runnable after `delay(1.1f)`. That runnable creates `ave2` and places it at `braco.getX() + 100, braco.getY() + 60`. Because those coordinates are read only when the runnable fires, `braco` has already moved part of the way by then. The bird's spawn point therefore depends on how far the arm has travelled, and it can end up off the 960×540 view.

I'll read the arm's position once, as soon as `braco` is on the stage, and store it in final locals `x2` and `y2`. Java needs them to be final or effectively final for the anonymous `Runnable` to capture them. The runnable then positions `ave2` from those values. This keeps the offsets relative to the arm, so I don't have to recompute anything from the world ratio. Later movement of `braco` no longer affects where the bird starts.

A test should shoot the first bird, advance time, and check that `ave2` is on the stage with x in [0, 960) and y in [0, 540).